The subscription management screen still sits on the old view-model base and the old functional helpers. Because of that, it no longer fits the shared store. The cancel and restore presses are not wired to the actions the screen actually sends. The results it reports to the reducer carry names that say nothing about what happened. The renewal check does not run when the screen opens. The screen should run on the shared base, start with the eligibility check, and react to cancel and restore presses. It should report cancelled, restored and failed outcomes clearly, so the reducer and UI stay in step.

Today SubscriptionManagementViewModel extends app.base.BaseViewModel. It overrides mapState(), mapEffects() and sink() as functions and reads state through stateFlow().value. Its effect mapper is typed as RunnableEffect<SubscriptionManagementState> and wrapped in memoize(). Results from the repositories are matched on app.functional.Left and Right. After a cancel or restore, the sink receives DecodeFailure, BannerFactory and CollectFloatContinuationC. None of these names tells the reducer whether a cancel or a restore succeeded. The press handling hangs off an AssetList effect, which does not look like the cancel and restore presses the screen now emits.

I am moving the class onto base.BaseViewModel. That base exposes stateMapper, effectMapper, effectChannel and initialEffect as properties, and RunnableEffect is no longer generic. I'll rename my private lambdas to mapState and mapEffects. The overridden properties then return them cast to Function1<Any?, Any?>, with an unchecked-cast suppression, because the new base is untyped. For the same reason, state.value has to be cast to SubscriptionManagementState wherever I read the subscription or actionStatus. That covers the press handler, the fallback branch for non-Google providers, and checkEligibility.

I'm dropping memoize. Caching a lambda that the base reads through a getter adds nothing, and plain properties are simpler than bringing the cache helper along.

Setting initialEffect to mapEffects(BuildTemplatesState) makes the store start with checkEligibility. That is cleaner than adding an init block that fires the effect by hand.

The result types now come from arrow, so I'll import arrow.core.Either.Left and Right. The `is Left` and `is Right` branches keep their shape, and result.value still carries the error for logging.

navigateBack and showActionStatus are replaced by the base's sendEffect, for both Back and the Success and Failure messages. The sink actions become SubscriptionActionFailed, SubscriptionCancelled and SubscriptionRestored. The reducer side needs matching handling for these, and I still need to check that.

The press branch now matches OpenCancellation and OpenRestoration together, since both go through the same analytics-then-action path driven by actionStatus. SubscriptionEffect is probably no longer exhaustive from this when, so I'll add an else branch that throws NoWhenBranchMatchedException.

isCancellable has become a property, so both call sites drop the parentheses. For CancelSubscriptionPressed I'll pass id by name, to make the empty-id rule for Google Play easy to read.

Several edge cases keep their current behaviour. With no subscription in saved state, a press does nothing: no analytics and no action. checkEligibility returns early in the same situation. A null actionStatus tracks nothing and does nothing. Google Play subscriptions open the Play subscriptions page in the browser rather than calling the repositories. The failure order also stays the same: the error message is shown first, then the failure action goes to the sink, then Logger2 logs it. A missing connection still shows the network message and ignores the passed string id.

Tests should cover the following. Creating the view model runs checkEligibility through the initial effect. A cancel press on a non-Google subscription calls the cancel repository. On success it dispatches SubscriptionCancelled and sends a Success effect with the cancelled string. On a Left it shows the message, then dispatches SubscriptionActionFailed, then logs. Restore works the same way, with SubscriptionRestored and the restored string. A Google Play press tracks an empty id and opens the browser without touching the repositories. A null subscription produces no analytics event at all.